Two UI tests each contain their own copy of the steps for a user picking a photo from the gallery. One is the sign-up test that uploads a profile picture, the other is the settings test that changes the avatar. The copies have already drifted apart in URI, image size and compression. The test driver should offer one shared "user picks a photo" step, so both tests exercise the same realistic gallery result and stay in sync.

Right now SignUpTest and SettingsTest each script the same steps inline. They take the next started activity from the shadow, assert it is an ACTION_PICK, build a content URI, compress a fresh bitmap to PNG, register that as the content resolver's input stream for the URI, and feed RESULT_OK back with the URI as data. The copies differ. Sign-up uses "content://media/7" with a 40×30 bitmap at quality 0. Settings uses "content://media/external/images/media/7" with 400×300 at quality 100. Nothing in the tests explains the difference, so it is probably just drift. I'll put one version in AppDriver, which is already the place for user-level steps like signIn. I'll call it pickPhoto(Activity) and have it take the screen whose last started intent opened the gallery.

I'll standardise on the settings variant, 400×300 and 4:3 under a media-store-looking URI, because it is the more realistic one. The sign-up test then moves to that URI and size, and I need to check that it still passes with the larger image. The ACTION_PICK assertion stays inside the helper, so every caller still checks that the gallery was actually opened. AppDriver needs the Bitmap, Uri, byte-stream and assertEquals imports. The two tests lose the ones that become unused there.